Colours built from CMYK values disagree with themselves once converted to another colour space. A mid grey gives different components from getRGBColorComponents than from getColorComponents with sRGB, and does not round-trip back to CMYK. Conversions through CIEXYZ should match the direct RGB result.

SrgbCmykColorSpace turns CMYK into RGB through its own toRGB and fromRGB. Those values are meant to be sRGB, which the class name suggests. For toCIEXYZ and fromCIEXYZ, though, it hands the RGB triple to a CS_LINEAR_RGB instance, which treats it as linear light. Black, white and the primaries come out the same under both readings, so only the mid-tones drift. A grey with K at 128 therefore gets one value from Color.getRGBColorComponents, which returns the result of toRGB without going through CIEXYZ. It gets a darker or lighter value from getColorComponents(CS_sRGB), which goes through CIEXYZ. Converting back to CMYK through CIEXYZ no longer lands on the original K.

I could linearize the values by hand with a gamma curve before calling the linear space, since the class already has an INV_GAMMA constant. It is simpler and more exact to delegate to the platform CS_sRGB instance, which knows its own transfer curve and PCS conventions. The fix swaps the field for an sRGB instance and uses it in both directions. A test should pin down two things for a mid grey. First, getRGBColorComponents must equal getColorComponents in sRGB within a small tolerance. Second, building a Color from those RGB values and converting it back into this colour space must recover K close to 128/255.